The people_pa v2 model classes, including BatchDeleteDeviceContactsMetadataRequest, still extend the old JsonModel/GenericData base. They register list element types through a helper that isn't the standard API client one. Move them onto GenericModel and the standard client utilities, with typed clone results, so they work like the other models.

Right now BatchDeleteDeviceContactsMetadataRequest extends JsonModel and imports ClassInfo, GenericData and Key from the unnamed package. cloneData and set are declared to return GenericData, and clone returns a bare Object. The static initializer calls ClassInfo.register on UniqueContactId so that the element type of the list is known. Other models such as UpdatePersonResponse already extend GenericModel, so this class is inconsistent with them. Callers of clone also have to cast the result.

I'll make the class extend GenericModel, and take Key and Data from com.google.api.client.util. The static block will call Data.nullOf(UniqueContactId.class), which still forces the class to load and sets up its null sentinel. cloneData and set will return GenericModel, and clone will covariantly return BatchDeleteDeviceContactsMetadataRequest. That matches what I'm doing in the sibling model classes such as AggregationData and AutocompleteMetadata. cloneModel and setField probably return compatible types, but I'll check that. A test should clone a populated request, confirm the typed copy keeps the list, and confirm set still works.